On the MySQL process list page, Chinese text read from the database shows up garbled in the result cells, both for long text columns and for ordinary ones. The "终止进程成功!" message that the kill-process link carries to sql.jsp also comes out garbled. Users need both to read correctly so they can see what is running and confirm a kill worked. The same display problem probably affects the row edit form.

Today each cell is built from rs.getString(i) and passed straight through eldaRoUtil.htmlSpecialChars. That path handles column type -1 and the default branch alike. The value keeps the database's byte encoding, so Chinese text is garbled in the browser. The zero_rows message does the opposite. The literal already lives in the page source, yet it is sent through eldaRoUtil.odb_disp before URLEncoder.encode. odb_disp probably assumes database-encoded input, so it mangles a string that never came from the database. I plan to wrap each displayed cell value in odb_disp before escaping. For the message, I will build new EBString("终止进程成功!","GB2312").sys() instead. That reads the literal as GB2312 and converts it to the system string.

I will not touch the values that flow back to the database. primary_condition should keep the raw rs.getString value through addSlashes, and the KILL statement stays as it is. The ttid captured for that statement also stays raw. The tbl_change edit form needs the same odb_disp wrapping around htmlValue. One edge case still needs a look: NULL columns, where rs.getString returns null, and whether odb_disp tolerates that. A test should pin down that a row with Chinese content renders readably in the process list. It should also check that the kill link's zero_rows parameter decodes to the intended Chinese message.